The player screen, like the main screen, still casts every result of findViewById to its widget type, for example (TextView) or (ToggleButton). With current Android SDKs those casts are redundant and trigger lint and IDE warnings. The goal is cleaner view lookups without the warnings, while the screen behaves exactly as before.

In onCreate of PlayerActivity, surahName, surahVersus and playPause are assigned through explicit casts on findViewById, and the local ToggleButton shuffle is obtained the same way. Since API 26, findViewById is generic and infers its return type from the target, so the casts add nothing except noise and redundant-cast warnings. MainActivity has the same pattern for the progress bar, toolbar, title, download button, background, list and ad banner, and I'm cleaning both together so the codebase is consistent.

Dropping the casts leaves runtime behaviour unchanged. The lookup still fails with a ClassCastException if a layout id points at a different widget type, just at the implicit cast instead of the explicit one. For the inferred form to compile, the project has to build against SDK 26 or newer. I'll check compileSdkVersion before relying on it. No test logic changes. A successful build, plus opening the player and checking that name, verses, play/pause and shuffle still bind, covers it.